LoginInfo exposes the same address twice, as getHost() and getIp(), and both return the same ip field. Callers use them interchangeably, which hides which name is the real one. I want one accessor for the address, used by every caller, so the duplicate can go.

Right now LoginInfo has getIp() and getHost(), and both return ip. In this activity the entry named "AutoTour" comes from VipRanks.findItemByName, and getHost() is used twice: once in the debug println and once as the host passed to connectServer, with the port coming from portConfig. Because getHost() is only an alias, the behaviour stays the same if I switch both calls to getIp(). Then getHost() can be deleted from LoginInfo. I keep getIp() rather than getHost() because it matches the field name and is probably the name more callers already use.

Deleting the method means every remaining getHost() caller has to move over, or the build breaks. InfomationActivity's connectTo call is one of them, and others probably exist, so I'll search the project for the name. The null-lookup risk and the listener ordering before connectServer stay as they are. A test should check that the connection still goes to the AutoTour ip with portConfig as the port.